The seller review screen no longer builds against the current shared UI and view-model APIs. The loading flag on the view model is now read as a property rather than called. The notification builder's action now takes its caption as `text`. The notification action's callback is now named `onClick`. This screen still uses the old forms. I want it updated to the new API so it compiles again. Behaviour must stay the same: the toolbar spinner, the "back to overview" buttons on the result screens, and the "contact seller" action should all work as before.

This screen passes `viewModel.isLoadingCompose()` into the `Toolbar` as `isLoading`. The already-posted, sent-successfully and no-results notifications each call `NotificationBuilder().action(label = ..., action = onAction)`. The discount component builds a `NotificationAction(label = ..., action = orderOnClick)`. Other screens that rely on the same loading flag and notification components are moving at the same time. They read `isLoadingCompose` as a property and use `text`/`onClick` names on the builder, buttons and actions. Since this file uses named arguments throughout, every one of these call sites probably breaks.

I could add deprecated overloads or aliases with the old parameter names so this file keeps compiling. But the other screens are being moved to the new names directly, and keeping two spellings of the same API would only prolong the inconsistency. So I rename the call sites here. For the builder's `action` calls I change only the caption argument to `text` and keep `action = onAction`, although other screens pass that callback as `onClick`. For `NotificationAction` I change only the callback to `onClick` and leave its `label` argument as it is. Nothing else in the screen needs to move: test tags, string resources, icons and the illustration stay the same.

Compiling is the main check. Beyond that, a UI test should confirm a few things. The nodes tagged `fm_review_written`, `fm_review_success` and `fm_no_result_found` should still show the back-to-overview action, and tapping it should still invoke `onAction`. The contact-seller action in the discount notification should still fire `orderOnClick`. The toolbar should show its loading state whenever the view model's loading flag is true.